The AI anchor dubbing screen no longer builds against the shared text field, prompt list, slider, top bar, button, login and waiting dialog components, the session object or the view model. It needs to compile and behave as before: prompt suggestions load, voices come from the configured anchor voice list, and logged-out users get the login dialog. Two faults should also go. Moving the speed slider does not change the rate sent for synthesis, and the finished-dubbing sheet receives a title when synthesis in fact returns the audio address. Without these fixes the dubbing result is wrong or the sheet shows the wrong thing.

This activity still calls helpers that the other components no longer provide in that form. It reads login state from UserInfoManager.loginStatus. It builds the input box with ComposeHelper.CountedTextField, the suggestions with AIModelRenderer.renderModelList, the slider with AIModelRenderer.renderSpeedSlider, the header with ScaffoldHost, and the action button with ComposeDialogHost.GradientButton. It also calls viewModel.getMarketingPrompts and reads viewModel.taskList for voices. The view model now exposes anchorDemoVoices, which getVoiceList fills from the "ui_config" entry. The sibling script sheet already uses widget.GradientButton with brush and cornerRadius, and the login dialog is now called without the old named parameters. So the screen has to move to the current names rather than keep wrappers around the old ones.

Most of the work is a rename of call sites. NovelTextField takes buttonText, onButtonClick and onValueChange in place of topBarText, callMeFunction and onClickListener. The topBarHeight argument has no counterpart, so I drop it. PromptList takes list and onSelect. ValueSlider keeps modifier, value, onValueChange and valueRange. TopBar takes title and onBack. IconTitle needs an explicit textStyle, and I give it the white 14sp style used elsewhere on the screen. CreateLoginDialog uses fromSource and onDismissRequest. CreateWaitingDialog uses description. The script sheet now takes activity. For the button I use cornerRadius = 12.dp, which matches the button in the script sheet. I do not try to carry over the old textSize = 12.

Login state becomes an integer derived from UserSession.isLoggedIn, mapped to 1 or 0. That way the existing checks against loginStatus.value == 0, and the effect that closes the login dialog, keep working unchanged. One thing still needs a look. The derivedStateOf only re-evaluates if isLoggedIn is backed by snapshot state. If it is a plain field, the dialog will not close by itself after a successful login.

There are two real faults. The slider's onValueChange only writes soundSpeedValue. The synthesize button, however, passes speechRate, so whatever the user picks never reaches the request. I fix this by writing both in the same callback. The view model multiplies the rate by 10 and formats it to one decimal. The slider range is 0.05 to 0.2, so the request carries 0.5 to 2.0. The second fault is the synthesizeDubbing callback. It returns the audio URL, but the screen stores it as a title. I store it in dubbingResultText instead, and that state has to be declared and passed to CreateDubbingFinishSheet as its url. The finish sheet falls back to "配音合成完成" when the title is blank, so an empty title is acceptable. The callback only fires when the URL is non-null. On failure the waiting dialog stays up until the user dismisses it, and I am leaving that behaviour as it is.

Some things still need checking. The voice list needs the new VoiceItem, which casts each entry to AnchorAudio. Something on this screen also has to call viewModel.getVoiceList, otherwise anchorDemoVoices stays empty. The player import moves to app.ui.lambda.rememberExoPlayer. I also need to confirm that populateMarketingPrompts exists on AIViewModel, since I call it by that name.

Tests should cover the following. Moving the slider updates the speechRate passed to synthesizeDubbing. A rate of 0.1 is sent as "1.0". A logged-out tap on the AI copy button opens the login dialog instead of the script sheet. A successful synthesis hides the waiting dialog, shows the result sheet, and passes the returned URL as the sheet's url.